WeatherRadarLocationRepositoryImpl still declares read_gIAlu_s with the unclear types wj1 and u96 instead of the standard Kotlin coroutine and result types. Its signature should read like the other repositories, so it is clear what the method takes and returns and the codebase stays consistent.

Right now read_gIAlu_s in WeatherRadarLocationRepositoryImpl takes a jisCode string and a continuation typed wj1<? super u96>. Nearby files are being moved to kotlin.coroutines.Continuation and kotlin.Result: AppBillingDataSource, ApplicationInfoRepositoryImpl, UserActionGuideRepositoryImpl and BrineVanRepositoryImpl. So wj1 and u96 are probably just the opaque names for those same types. I'll swap the two imports and write the parameter as Continuation<? super Result>. The body stays as it is, including the try block that starts from MapAssets.instance. I'm not adding my own wrapper types because every other file is converging on the standard kotlin ones. The t96 import stays, as it does in the sibling files.

The override only compiles if WeatherRadarLocationRepository declares read_gIAlu_s with the same continuation type. I still need to check that interface and any callers still passing wj1. A test would stub MapAssets and check two things for a given jisCode: a successful read returns the expected value, and a missing or uninitialized MapAssets returns the failure wrapper instead of throwing.